Sharing from the start screen's share menu is supposed to send the app icon image along with the market link, but today the share can go out as plain text with no image, and the test does not check for the image. The share intent should always carry the icon as its stream. The launch test should be trimmed to one swipe across the pager: it stays on page zero and the start button stays visible.

Right now the share handler stores R.drawable.icon through MediaStore.Images.Media.insertImage. It attaches the resulting path as Intent.EXTRA_STREAM only when that path is non-null. Otherwise it sets the type to "text/plain" and shares the text alone. So the chooser's wrapped ACTION_SEND intent can lack a stream, and the test only checks the action and the EXTRA_TEXT market link. I want the handler to always put Uri.parse(path) as EXTRA_STREAM. The test's chooser check then gains an assertNotNull on the send intent's EXTRA_STREAM, which pins that the image really travels with the text. One thing I still need to look at is what the surrounding try/catch does when insertImage yields null, since the fallback branch goes away.

In launchShowsPageZeroOfTwoAndSwipesDoNotMoveThePager I drop the second swipe, the one that starts near the right edge of btnStart, along with the `start` local it needed. The test keeps the single swipe across the pager and the checks that the current item and scrollX are both 0. It looks up btnStart inline for the final visibility assertion. The two-child count and the hidden lvApps checks stay as they are.